The API method that loads a wallpaper category's paged contents is named as if it fetched details for a single wallpaper. The name misleads anyone reading or calling it. It should be renamed to say that it loads a category's wallpaper list, and its behaviour should stay the same.

In ThemeWallpaperApi, fetchWallpaperDetails takes an IdRequest2 and returns a WallpaperNewPage through a DataLoadCallback. It builds a POST ContentRequest. It sits right after the call that posts to ApiUrls2.wallpaperCategoryUrl. Its caller in WallpaperListPresenter2 sets a version, an offset and a limit on the request, so it is paging through the wallpapers of a category. The word "Details" suggests a single-item lookup, and that is misleading. I'll rename it to fetchWallpaperCategoryDetails so the name matches what it does.

This is a pure rename. The signature, the converter, the callback and the request building stay untouched. I'm renaming it rather than adding a new method that wraps the old one, because two names for the same call would only add confusion. The only caller I know of is WallpaperListPresenter2, and it needs the new name. I still need to search the project for any other callers of fetchWallpaperDetails so the build doesn't break. There's no new behaviour to test. Compiling plus the existing list-loading path covers it.